The image download in the article media detail screen has its whole download callback written inline inside `downloadPicture`. This adds one more block of UI and file-handling logic to an activity that is already long. I'd like that callback moved into its own small class, in the same way the video target and layout listener already live outside the activity. The activity should only start the download.

What the user sees must not change:
- the loading spinner shows, then hides;
- a successful download is saved to the gallery with the success toast;
- an empty or missing file, a cancel, or a failure shows the failure toast.

Today `downloadPicture` computes `fileName` from the text after the last '/', builds `filePath` with `AppUpdate.initPictureFilePath`, shows `loadingView`, and passes an anonymous `DownloadLinstener` to `AppUpdate.downloadTask`. That object wraps `complete`, `cancel` and `fail` in `runOnUiThread`, because `AppUpdate` reports from its download thread. `donwloading` is left empty. On completion it hides the spinner. If the file has a non-zero length and exists, it calls `AppUpdate.saveImageToGallery` with `StorageUtils.getRootDir(activity) + filePath` and shows the success string. Otherwise it shows `article_image_download_fail`. `cancel` and `fail` hide the spinner and toast the same failure string.

I want this logic in a named listener class that takes the activity, the optional `ProgressBar` and `filePath`. Then the call site shrinks to a single `downloadTask` call and the `DownloadLinstener` import leaves this file. I could keep it as private methods on the activity. But the sibling helpers (`CreateViewVideoTarget`, `CreateViewVideoLayoutListener`) are already separate classes that receive the activity and reach back into it, so following that shape keeps the code consistent and really takes the code out of the activity. Those helpers are also switching to `isEnterAnimFinish`. The property declaration here probably has to be renamed to match, and that still needs a look.

The new class has to keep every detail intact:
- the UI-thread hop for all three callbacks, since toasts and view visibility must not be touched from the download thread;
- the exact order of the length-and-exists check;
- the root-dir prefix on the gallery path;
- the `loadingView` null-safety.

It also needs the activity for `resources`, `runOnUiThread` and the toasts. The doc comment on `downloadPicture` should then point at the listener for the result handling instead of describing it inline. I also need to check whether `File` and the other imports are still used elsewhere in the activity once the callback is gone.

A test should pin down these cases:
- `complete` with a non-empty file hides the spinner, calls `saveImageToGallery` with root plus `filePath`, and shows the success toast.
- `complete` with a zero-length or missing file shows the failure toast without saving.
- `cancel` and `fail` each hide the spinner and show the failure string.
- Callbacks invoked off the main thread still run their UI work on it.